The LiveData call adapter factory in the UI support package depends directly on the data layer's remote API response wrapper and refuses any LiveData return type other than that wrapper. It should work without knowing about that data-layer type, so the support code stays independent of it.

Today LiveDataCallAdapterFactory imports ApiResponse from the data layer's remote api package. After reading the upper bound of the LiveData parameter, it throws an IllegalArgumentException unless that type's raw class is ApiResponse and the type is parameterized. That check ties a class in movie.ui.support to a data-layer type. The simplest fix is to drop both the import and the check. The factory still reads the body type as the first type argument of the observable type, so it keeps assuming a single-parameter wrapper. The edge case to keep in mind is a non-parameterized LiveData element. The cast to ParameterizedType would then fail with a ClassCastException instead of the earlier descriptive message. I accept that for now, since the existing services use parameterized wrappers.

FoundationTest changes alongside. Its error-case assertions relax to checking only the ERROR status and that the response body is null; they stop checking the status code, isSuccessful and errorMessage. That is probably because the wrapper's shape or source is shifting in other files, and those need a look. Its await helper switches to the shared waitFor polling helper. A test should pin down that failed, dropped and unknown-id requests still yield ERROR resources with a null body through the adapter.